Section classes disagree on how they expose the row count and the section name. Some override getter-style methods such as getItemCount2() and getSectionName(), and others override Kotlin properties. All sections should share one plain function form for these members so the section API is consistent and easy to implement.

This section overrides getItemCount2(), which returns cellTypes.size. Three of its cell-type entries use that count in isHighlighted, returning true only when it is greater than 1, so highlighting applies only when there is more than one row. Other sections override itemCount2 and sectionName as Kotlin properties instead. The base contract is probably moving to functions named itemCount2() and sectionName(), so these overrides need to follow.

I am renaming the override to itemCount2() and updating the three isHighlighted callers, leaving the body and the greater-than-1 comparison as they are. The other sections get the same change. The property-based ones become functions, and any internal callers, such as the one in SubjectDistributionSection, also need updating. The base class and any adapter that reads the count or name still need a look. Behaviour should not change, so a test should confirm that the item count still equals cellTypes.size and that highlighting still turns on only above one row.